Several helper classes that the screen-notification manager relies on now expose different names. The current-activity lookup on DeliveryActivity, the main-thread scheduler accessor, the message-parameters field and the named arguments of the lateness dialog factory have all changed. The manager still calls the old names, so it probably no longer builds against them. It should be brought in line with those classes without any change in behaviour. Screen notifications, the courier-late popup and the contract-availability dialog must keep showing the same content, in the same cases, on the same thread.

Today the manager builds ActionParameters.MessageParameters from the "screen_params" JSON with a message field, and reads it back when it shows ContractAvailabilityDialogFragment. It asks DeliveryActivity.getCurrentActivity() in two places: once to decide between in-app and system-tray display for IMMEDIATELY notifications, and once to find where the lateness dialog goes. It switches to the main thread with Schedulers.mainThread(). It creates LatenessDialog through named arguments clientName and plannedTime. Each of these has been renamed where it is declared, so the call sites here are stale. The notification service presenter is going through the same kind of alignment, for example reading DeliveryActivity.currentActivity.

I am updating the call sites rather than adding deprecated aliases to the renamed classes. Aliases would leave two names for one thing and keep the old spelling alive. This is a rename-only pass, so every argument keeps its value. The JSON key read from screen_params stays "message", and only the Kotlin field becomes msg. Both the construction and the use of MessageParameters have to change together. In LatenessDialog.newInstance the arguments are named, so I have to map each value to the right new parameter. The point name goes to address, and the courier finish time in milliseconds goes to lateTimeBeginMillis. Swapping them would still type-check on neither side, but the mapping is worth checking by eye. orderId and pointId are unchanged.

The control flow stays exactly as it is. That covers the in-app versus tray condition and the AppCompatActivity check before showing the dialog. A test should pin down three things. A screen_params payload with title and message should reach the contract dialog with the same text. The lateness dialog should receive the point name and finish time in the correct slots. The in-app path should still be taken only when the current activity is a DeliveryActivity and execution is IMMEDIATELY.